The group chat message observer still relies on a set of helper wrappers that are going away as the group chat screen moves onto AppCompatActivity and the standard androidx and RecyclerView APIs: a list-sorting utility with a numbered comparator, a diff calculator and dispatch holder, and direct access to the adapter's item field. Once those helpers are gone, incoming group messages will no longer rebuild the list. The observer should keep behaving exactly as it does now: messages sorted by creation time, date headers between days, undated messages left out, and the view following new messages when the user was already at the bottom.

Today, when the observed message list changes, the observer asks the layout manager for the last visible position through M0() and compares it with the last index of the adapter's items field. A value of -1 also counts as being at the bottom. It then sorts the incoming messages with ListUtils.sortedWith and a KeyedComparator(10), walks them, skips any without created_at, and inserts a date header before the first message of each calendar day. Next it runs a DiffCalculator over the old and new contents and refills the adapter's own list only after that calculation. It dispatches the outcome through a TargetHolder and, if the user was at the bottom, scrolls with a0(...) to the last index. The names M0, a0 and KeyedComparator(10) are unclear, and the helper classes behind them are what is being removed.

I'll use the readable RecyclerView calls: findLastVisibleItemPosition() and scrollToPosition(). This is the same substitution the send feedback runnable is getting, so both call sites read alike. For the adapter, I'll read the list through getMessages() rather than the items field. That only works if getMessages() returns the adapter's live, mutable backing list. The clear-and-refill has to change what the adapter shows, and the diff has to be computed against those same old contents, so I still need to check the adapter. GroupDiffCallback takes an ArrayList, so I'll cast. That cast fails if getMessages() ever hands back another List type, which is another thing to confirm.

For sorting I'd rather state the intent than keep a numbered comparator. I'll compare on GroupMessage::getCreated_at with nullsFirst over natural order. Where the nulls land makes no difference, because the loop drops messages without created_at anyway. The comparator only has to avoid throwing on them. I'll keep Kotlin's sortedWith, which is stable, so messages with identical timestamps keep their incoming order. The diff step keeps its position before the clear. Its calculate and dispatch entry points (m0.b_2.e returning m0.o_2, dispatched to m.k_2(3, adapter)) have unclear names. I'm assuming they are the same diff utility with the same adapter target kind 3, which I'll verify before relying on it.

The wasAtBottom check has to stay measured against the old list size, before the refill, and -1 still means an empty or unmeasured list. The scroll target uses the new size minus one. An empty result would give -1 there, and I haven't changed that behaviour. Elsewhere, the activity's switch to AppCompatActivity and the androidx imports go with this. The unused imports in this class can go.

A test should feed an unordered list that includes a message with a null created_at and messages from different days. It should check that the output is sorted, that there is one header per day before that day's first message, and that the undated message is absent. It should also check that the list scrolls to the last item when the previous last visible position was the old last index or -1, and does not scroll otherwise.